The redirect and OTP view models build their default style and state mappers with constructor parameter names that no longer agree with each other, and they call their submit and payment-context handlers in different ways. Both base classes should use the same, consistent mapper parameter names. Every handler call should also say which APM type it is for, so that handlers shared across payment methods can tell requests apart.

Right now BaseRedirectViewModel builds DEFAULT_VIEW_STYLE_MAPPER with labelsStyleMapper and inputFieldStyleMapper. Its DEFAULT_STATE_MAPPER uses labelsStyleMapper and inputFieldStyleMapper again, even though that one maps to state and not view style. BaseOtpViewModel uses yet another set, such as labelViewStyleMapper, textLabelStyleToStateMapper and inputFieldStyleToInputFieldStateMapper. I'm settling on one vocabulary. The view-style mapper takes labelStyleMapper and fieldStyleMapper, and the state mapper takes labelStateMapper and fieldStateMapper. These names say plainly which mapper produces styles and which produces state. That means the mapper constructors themselves are being renamed, so both companion objects have to move together. Any other caller that passes these parameters by name, including tests, probably needs a look too.

The second point is the handlers. The redirect model calls submitHandler(buildPayload(values)) as a function with only the payload. The OTP model calls submitHandler.submit(...) and paymentContextHandler.createPaymentContext(...). I'm making both of them functional invocations that take apmType first. This keeps the call shape the same across both base classes, and a single handler can then route by payment method without each view model holding a handler bound to one method. I prefer passing apmType over giving every method its own handler instance, because apmType is what identifies the method here. The handler type signatures also change, so every place that supplies these handlers must be updated. A test should check that submit passes the view model's apmType together with the built payload. It should also check that the redirect submission still does not run when validateAndCollect returns null.